On the physical permit form, a reviewer or issuer name that is typed but never chosen from its list is accepted. So is a control room, work type or department whose text matches none of the offered entries. The permit then goes ahead with a missing or stale contact id, or with an unknown value. Such entries should be refused with the usual "Please Select …" or "… is mandatory" message, and the upload step should not open. Choosing Hot CNG-O&M makes the location pick-only; choosing another work type afterwards should make it typeable again. Leaving the form should stop its location updates.

In InsertPhysicalActivity the checks for work type, control room and department only fire when the text is empty. The containsKey lookup in worktypemap, controlroommap or departmentmap sits inside that empty-text branch, so a non-empty value that matches no entry slips past, for example "North Control" where the list holds "North Control Room". The issuer and reviewer checks only test for blank text. Their afterTextChanged callbacks do nothing, so selectedIssuer and selectedReviewer keep whatever id an earlier pick left. A typed name can also arrive with no id at all.

The fix I want works on two fronts. Each outer condition also fails when the text is missing from its map, which lets the existing inner branch set the existing error message. The reviewer and issuer watchers clear their selected id whenever the text changes, and validation refuses an empty id. I prefer clearing on every text change to comparing the text against the list on submit. Two contacts could share a display name, and the id, not the name, is what gets sent. The catch is ordering. A pick from the dropdown fills the text and sets the id, and the watcher must not wipe the id straight after. I still need to check that the item-click handler assigns the id after the text has settled.

The location behaviour probably needs changes in the same activity too. The new InputType import suggests the location field's input type is switched off for Hot CNG-O&M. I still need to check whether it is put back when another work type or control room is chosen. My guess is that today it stays non-editable. The location updates that wait for a fix within 20 metres also need to be removed when the activity goes away. Whether that happens now in onPause, onStop or onDestroy still needs a look.

For the existing test, the reviewer is now typed rather than picked, and a submit must show "Please Select Reviewer". The control room is then set to a near-miss with filtering off, and a submit must show "Control Room is mandatory, Please select Control Room" without starting any activity. After the room is restored and the reviewer is picked, the flow continues to UploadPhysicalActivity as before. That last step only works if restoring the control room text does not undo the picks the test still relies on, so I need to confirm when the control-room invalidation runs.

A second test builds the activity through an ActivityController. It chooses Hot with CNG-O&M and a control room, then checks that onCheckIsTextEditor is false. It switches to PNG Pipeline Laying, picks the room again, and checks that the field is editable. It then pauses, stops and destroys the activity, and checks that the shadow LocationManager has no listeners left. That pins both the switch back to typing and the clean-up of location updates.